The clickable no-op row holder does not line up with the rest of the list code. It reads its adapter position through an unclear accessor, `k()`, where the standard RecyclerView position call is expected. It is also typed against an item class that the adapters no longer dispatch on. It should compile against the current item types and report taps at the correct binding position.

Right now `ClickableNoOpHolder` extends `BaseItemHolder<ClickableNoOpItem>`. Its click handler gets the position from `holder.k()`. It drops the tap when that value is negative, and otherwise calls `onItemClick` with a flip callback that does nothing. The name `k()` is unclear and says nothing about which position it returns. The sibling holders, `SimpleClickHolder`, `HeaderViewHolder` and `ToggleViewHolder`, are all moving to `getBindingAdapterPosition()`. That is the correct choice for a holder inside a possibly concatenated adapter, and it still returns -1 (`NO_POSITION`) when the holder is unbound, so the existing `position >= 0` guard keeps working unchanged.

The item type also has to follow the adapters. `MultiTypeContainersAdapter` dispatches on the numbered tags, such as `TypeSix` for `SimpleClickHolder`, so this holder should probably bind `TypeSeven`. I will change the import, the generic parameter and the `bind` signature together. `bind` stays empty because the layout is static. I still need to check that the adapter's branch for this holder casts to `TypeSeven`. A test should confirm two things: a tap on a bound row reports its binding-adapter position, and a tap during removal, when the position is -1, is ignored.